After logging in or registering, users land straight on the home screen with no greeting. The first arrival after login or registration should show a welcome bottom sheet once. Later visits to home, and rebuilds of the screen, should not show it again.

Today HomeFragment's onViewCreated only calls getUser and buttonInit, so nothing marks a user's first arrival. Login and register open the home activity with the extra "first" set to "filled", and that extra is the signal I can key on. I read it from requireActivity().intent after buttonInit. When it is "filled", I show BottomSheetWelcomeFragment on childFragmentManager, the same way the other bottom sheets here are shown. I reach the activity's intent instead of fragment arguments because the activity is what receives the extra.

The main edge case is repetition. onViewCreated runs again whenever the view is rebuilt, for example when the user returns to the home tab or the screen rotates. If the extra stays on the intent, the sheet reappears each time. So I remove "first" from the activity's intent before showing the sheet, and that intent instance no longer triggers it. A recreated activity probably gets its intent back from the system, and I still need to check whether the removal survives that. I also need to confirm the login and register screens really put "first" = "filled". A test should check that the sheet shows once for that extra, not again after the view is recreated, and never without the extra.